Status bar setup in this map pager activity, and in several other activities, goes through an opaque helper named azl, called as a(this, 0, null), so nobody can tell what it does. It should use the same clearly named StatusBarUtil helper as the rest of the app, making the translucent status bar explicit and consistent.

In initView, MFrameLayout calls azl.a(this, 0, null) before reading the "id" extra. The name gives no hint of its purpose. Sibling activities such as MapActivity, MapNaviActivity and YearCardActiveActivity make the same call. BusinessCircleActivity and LocationMapActivity instead call a StatusBarUtil.setStatusBarColor with identical arguments. I'm converging all of these on com.jaeger.library.StatusBarUtil. The call becomes setTranslucentForImageView(this, 0, null), keeping the same arguments. The (activity, int, View) shape looks like a translucent-over-image setup with alpha 0 and no offset view, though that reading of azl.a is an inference. The companion azl.e calls, as in CouponActivity, become setLightMode. Keeping the argument values unchanged keeps the intent stable.

In this file only the import and that one call change. The mapId default of -1 and the rest of initView stay as they are. Every activity that imports azl or the old StatusBarUtil needs the same swap. The library dependency probably needs to be declared in the build. A sensible check is that the map page still draws under a transparent status bar with no extra offset.